On the evaluation screen, the publish button stays dead after some failed submissions. If the network request fails outright, or the server answers with any code other than 200 or 500, the button never becomes tappable again. The user then has to leave the screen and lose what they wrote. Any failed submit should leave the button usable so the user can try again. A successful submit should still close the screen.

When ll_evlu_public is clicked, llEvluPublic.setClickable(false) runs so a second submit can't go out while the first is pending. In the response listener, a 200 finishes the activity. A 500 re-enables the button and toasts baseResult.getMessage(). Every other code falls into an empty default. Transport failures never reach the listener at all, because doPublishEvaluation is given a plain ProgressObserver, and its onError path never touches the button. So a 401, a 503 with a non-JSON body, or a dropped connection leaves the button permanently unclickable.

I'll fold default into the 500 branch so every non-200 reply re-enables the button and shows the server message. For transport errors I'll pass an anonymous ProgressObserver<BaseHttpResult<DataBean>> that overrides onError. It calls super.onError(e) first, which probably produces the generic network toast, and then sets the button clickable again. The explicit type argument is needed because an anonymous subclass can't use the diamond here, so I have to import DataBean. I'm not putting the re-enable in a completion hook, because a 200 finishes the activity, and I'd rather keep the success path untouched. The comment above setClickable(false) needs rewording to match.

A test should stub updateAccEn to return a raw 503 and expect the network-failure toast with llEvluPublic clickable. Then it should return code 401 with a message, and expect that message toasted and the button clickable again.